FeedCoverMask refers to its layout, its view IDs and its mute/unmute drawables by raw integer literals such as 2131493658 and 2131231914. Those numbers can't be read, they don't say which resource is meant, and they go stale as soon as resource IDs are reassigned at build time. The mask could then inflate the wrong layout, find the wrong views, or show the wrong mute icon. The class should name every resource it uses symbolically, like the surrounding feed and brand views, while the cover, play icon and mute toggle behave exactly as they do today.

Right now FeedCoverMask returns a bare integer from getLayoutId. In onViewCreated it looks up coverImage, playIcon and muteIcon by three more literal IDs. The muted and unmuted icons are chosen with the same pair of literal drawable IDs in two places: the MuteStateManager listener and refreshMuteIcon. None of these literals is tied to anything the resource compiler controls, so regenerating R can silently break them. Other views touched in the same sweep, such as BrandFeedsGoodsView and BaseBlackBgPopupWindow, are moving to R.layout, R.id and R.drawable references, and this mask should match them.

The fix is to import com.quanoto.R and swap each literal for its named constant. I'll use R.layout.feed_cover_mask for the layout and R.id.cover_image_2, R.id.play_icon_2 and R.id.mute_icon for the views. For the icons I'll use R.drawable.feed_cover_mask_img_1 when muted and feed_cover_mask_img_2 when not. I'm not defining constants in the class, because they would keep the same fragility and only add one level of indirection. Those names have to exist in the resources under exactly those identifiers, and each must map to the resource the old number pointed to. The layout and drawable files probably need checking so each ID lands on the same view and icon it did before. The _2 suffixes suggest other layouts use similar names, so picking the right one matters.

Behaviour must not change. muteIcon still starts GONE, CENTER_CROP is still applied to the cover, the listener still reads the global muted flag, and muteCallback is still told about the change. A useful test inflates the mask, checks that all three views are non-null and of the expected types, and toggles mute to confirm the muted and unmuted drawables are the right way round in both code paths.